In the recommend list's price formatting, the local variables are named `substring`, `substring1` and `s`, which say nothing about what they hold. Rename them so the split of the price into whole and fractional parts reads clearly. Behaviour and display must stay exactly the same.

The binding code takes `forYouBean.getText2()` and cuts it at the first '.'. The part before the dot is kept as is, and the part from the dot onward is wrapped in `<font><small>` tags. The result goes through `Html.fromHtml` into `textView2`. The names `substring`, `substring1` and `s` hide that these are the integer part, the decimal part including the dot, and the assembled HTML price. I'm renaming them to `integerPart`, `decimalPart` and `priceHtml`. Extracting a helper or changing the logic would go beyond a readability fix.

Nothing else changes. The same `indexOf(".")` calls, the same markup and the same `setText` calls stay. The existing comment still applies: text without a '.' makes `substring` throw, and "99.9" still renders as "99" followed by a smaller ".9". The names are local to this method, so nothing else needs updating. No new test is needed beyond confirming the rendered price is unchanged.